The adapters, activities and tests carry needless noise: casts that do nothing, temporary variables that are used only once, fully qualified names where the import already covers the type, and empty if-branches. Clean this up without changing behaviour so the code is easier to read and lint warnings go away.

In AddressContactAdapter the view holder setup casts the result of findViewById to View. That cast adds nothing, because the field is a View and findViewById already returns at least a View. The sort-key logic also does more than it needs. It trims the string, takes a one-character substring, then takes charAt(0) of that substring, when charAt(0) on the trimmed string gives the same character. I keep the empty-string guard exactly as it is, because the branch only runs when the trimmed length is non-zero, so charAt(0) cannot fail. The redundant parentheses around the toUpperCase call can go as well.

I am deliberately not changing the regex-based letter check or the "定位城市" fallback. This is purely a tidy-up. The same kind of cleanup applies in the other classes: inline single-use locals, drop the unused R import, and invert the empty if-branches. A test should confirm that the sort keys stay the same for letter, non-letter and blank inputs.